LoadPagerFragment screens such as the video order screen hand their loaded data around as a raw Object and their presenter as a plain Presenter. Each screen has to cast, and a wrong type only fails at runtime. I want each screen to declare its presenter and data types, so that mismatches are caught at compile time.

Right now VideoOrderFragment extends the raw LoadPagerFragment. It overrides onDataLoaded(Object) and casts to Integral, and createPresenter is declared to return Presenter even though it gives back an order presenter. The other subclasses follow the same pattern. Some of them even use differently named hooks, bindData and showData, for the same job. A screen can therefore get data of a type it doesn't expect and only find out through a ClassCastException. I'll parameterize LoadPagerFragment by presenter type and data type, and give every screen one typed onDataLoaded hook. That is better than keeping Object and adding instanceof checks.

For this fragment that means LoadPagerFragment<OrderPresenter, Integral>, onDataLoaded(Integral) and an OrderPresenter return type. The (Integral) cast stays in place for now and is harmless. The base class and every other subclass have to move together, or the overrides won't compile. The result to pin down is that the order info still shows from the loaded Integral.